The two static counters in MainCanvas that drive the page-loading progress line have names so generic that neither says what it counts. One holds how many images the current page needs and the other the 1-based position of the image request in flight. HtmlView resets, increments and reads them across layout and image delivery, and MainCanvas reads them to build the "n/m" status. Anyone reading either class has to trace the code to learn what they mean. I want names that say plainly what they track, with loading and progress display behaving exactly as now.

Today `MainCanvas.maxCount` and `MainCanvas.currentCount` are public static ints. HtmlView sets both to zero when it starts laying out a page. It increments `maxCount` when it queues a background-image request and when it lays out an image tag. After layout, if `imageRequests` is not empty, it sets `maxCount` to `imageRequests.size()` and `currentCount` to 1, then sends the request at `currentCount - 1`. `setImageData` advances `currentCount`. It then walks forward while `currentCount <= maxCount`, reusing an image already loaded for the same source. It sends the next request only when no match exists. In MainCanvas's paint path the pair builds the status string, resource 170 followed by `currentCount + "/" + maxCount`, and state 2 ends only once `currentCount > maxCount`.

Nothing is broken. The problem is that the names hide the meaning. "maxCount" could be any limit, and "currentCount" sounds like a tally when it is really a 1-based index into `imageRequests`, the request in flight. The comments already have to explain this, and the off-by-one arithmetic (`currentCount - 1`, the strict `>` check) is easy to misread without knowing it is an index. I'll call them `pageImageCount` and `pageImageIndex`. That ties them to page images and marks one as a count and the other as a position.

I could go further. I could move the counters into HtmlView, which owns `imageRequests` and does nearly all the writing, or wrap them in a small progress object. Either would change who owns the state and how MainCanvas reaches it, and that is a behavioural refactor with its own risks. A pure rename keeps them public static on MainCanvas with the same types and initial values, so every read and write lands in the same place. I keep this step mechanical and leave any restructuring for a separate decision.

The rename has to cover every reference in both classes. In HtmlView that means the reset at layout start, the two increments, the post-layout assignment and first send, and the loop, inner search and send inside `setImageData`. In MainCanvas it means the declarations and the paint logic. The comments that name the fields must change too: the one-at-a-time note after layout, the `setImageData` javadoc, the [a, b, a] example that ends "past" the count, and the paint comments with "3/10" and "10 of 10". Otherwise they point at names that no longer exist. I still need to search the rest of the project for any other reference to the old names, because any I miss will stop compilation.

The edge cases keep their current behaviour because only names change. The index stays 1-based and is set to 1 only when requests exist. The scan loop still stops once the index passes the count, and duplicates still take the earlier image without a new request. The index is still advanced before the scan, including for idx -1, the background. I must not swap any comparison while editing, especially `<=` in the loop and `>` in paint, or touch the `- 1` offsets.

A test should confirm the page still loads the same way. A page with ten images should show resource 170 with "3/10" mid-load, still show progress at "10/10", and switch to resource 168 only after the last image arrives. A page whose requests repeat a source, like [a, b, a], should send only two requests and give the third item the first image. A page with no image requests should go straight from layout to done.